The method in AccountUtils that saves a user account to preferences copies `account` into a separate local, `UserSummary summary`, and then reads every field through that alias. It adds nothing and makes the method harder to read, since a reader has to check that the two names point at the same object. Please tidy the method so it reads the fields directly from the account it was given. What gets persisted must not change.

The method writes the user id to the default preferences, then opens `AppPreferences.forCurrentUser(ctx)` and stores the account's JSON. It also stores a verified flag and the names of `userStatus`, `cardStatus` and `membership`, removing each key when its value is null. It sets privacy when `privacyView` is non-null and sets the role when `role` is non-empty. Apart from the JSON and the user id, every read goes through `summary`, which is only `account` assigned to a supertype reference, probably `UserSummary`. Since it is the same object, the alias changes no values. It only adds a second name for the reader to keep track of.

I'll delete the local and read `userStatus`, `cardStatus`, `membership`, `privacyView` and `role` from `account`. That works only if those fields are reachable on `account`'s declared type. The existing `summary = account` assignment suggests that type extends `UserSummary`, so the fields are probably inherited, but I'll confirm it compiles. The one trap would be a field of the same name declared on the subclass, which would hide the `UserSummary` one and change which field gets read. I need to check that no such duplicate exists.

Nothing else needs to change. A test should run the method for one account with every field set and one with the nullable fields null. It should check that the status, card status and membership keys are written or removed as before, and that the verified flag is true only for `Verified`. It should also check that privacy and role are set only when present.